When the player manager creates a new player view, the manager's player-state, cast-active, watchlist-action, audio-language and text-language streams don't reflect what that view emits. Consumers listening to the manager see nothing from the current view. Each newly created view should feed those streams.

In the createPlayerView success handler, I currently store the view as a pair with its viewRequest in playerViewPairMutable, apply viewMode if one is set, and start playback with view.play(playRequest). Nothing connects the view's own observables to the manager's subjects: _playerStateEvent, castActiveSubject, watchlistActionSubject, audioLanguagesSubject and textLanguagesSubject. Anyone observing the manager therefore misses state changes, cast status and language lists from the live view. I'm wiring each of the view's streams (state, castActive, watchlistActions, audioLanguages, textLanguages) into the matching subject inside doOnSuccess. That runs once per created view. I do it before the view is published and before play is called, so early emissions from playback aren't lost.

The other PlayerManager gets the same wiring, with its own names: playerListener and playerWatchListSubject. I'm not keeping the returned disposables. Whether the subscriptions to an old view end when it's replaced, or leak, still needs a look. A test should create a view, emit on each of its streams, and assert that the manager's corresponding subject receives the value.